The layouts for the rows in the workspace lists still use the old names. The product now calls the old "organizations" workspaces and the old "workspaces" spaces. Board rows, folder rows and nested board rows are still named after "workspace", and their label view is still called `workspace`. The organization picker row is still named after "organization". Anyone who opens these adapters has to translate between two vocabularies. The row layouts and their view ids should use the new terms, and the adapters should keep working exactly as they do now.

This adapter has four view types. The BOARD, FOLDER and NESTED_BOARD holders inflate `ItemWorkspaceBoardBinding`, `ItemWorkspaceFolderBinding` and `ItemWorkspaceFolderItemBinding`. The board and nested board holders write `item.workspaceName` into `binding.workspace`. Those binding classes come from the layout file names, and the `workspace` property comes from the view's id. So renaming the row layouts to the "space" terms and the id to `space` changes the generated classes and breaks every reference here. `WorkspacesItemsAdapter` depends on the same three layouts, so its imports, inflate calls, holder constructor types and its `binding.workspace.isVisible = false` line have to move the same way.

I could keep the old layout names and change only the strings the user sees. That leaves the code saying "workspace" for things the product calls spaces, which is the confusion this work is meant to end. I could alias generated binding classes with Kotlin import aliases, but that would keep the old names in the code, so the call sites have to be updated. I'm keeping the Kotlin model side as it is: `WorkspacesItem`, `WorkspaceItemViewType`, `item.workspaceName` and the adapter and holder class names. Renaming the model is a much wider change, and this step should stay limited to the resource naming.

Each holder keeps its bind logic. The board and nested board holders still clear the `stateIcon` listener before setting `isChecked`, so binding a recycled row does not report a favorite toggle for the new item. Only the binding type and the label property change. The fields they read (`name`, `stateIcon`, and whatever the folder holder reads) have to keep their ids in the renamed layouts, or this won't compile.

The WORKSPACE header row is the part I need to watch. It still inflates `ItemWorkspaceBinding`, and the organization picker is also moving to a layout that generates `ItemWorkspaceBinding`, with `wsName`, `wsUrl` and `radioButton` as ids. If both adapters end up on one layout, I need to check that the ids and structure the header holder reads still exist in it. If they don't, either the header gets its own layout or that holder is updated too. The card adapter's table and kanban cell bindings are being renamed in the same effort (`TableItemStatusBinding`, `KanbanItemTaskNameBinding` and others), so the same kind of reference check applies there.

The main check is a clean build, because any missed reference to an old binding class or the old `workspace` property fails at compile time. Beyond that, a UI or instrumentation test should confirm a few things. Board and nested board rows show the space name in the renamed label. `WorkspacesItemsAdapter` still hides that label and shows the badge only for PRIVATE items. Rebinding a recycled board row with a different favorite state does not call the favorite listener. The organization picker still shows the name and slug and marks the selected entry.